The SDK's shared state and login service use opaque short names: the cached user is SystemCache.gI, the preferences are SystemCache.gP, and the auto-login entry point is HttpService.Y(). Tests and activities that read the logged-in user's type, uid, username or platform are hard to follow and easy to misuse. The user cache, preferences and auto-login call should carry descriptive names, with behaviour left exactly as it is, so that the login flows and their tests read plainly.

The login tests reset and inspect the cached user through SystemCache.gI. They check type 1 for a guest and type 2 for a registered account, the uid sent to the game in the "login " message, and the username after logging in. A reader has to know what gI means before any of these assertions make sense. The same field is read in the web activity when it builds the profile URL. It is also read in the login activity's background runnable, next to gP, HttpService.Y, BaseUtils.aq and AESUtils.m. I am renaming these to userInfo, preferences, autoLogin, getStoredAccounts and decrypt. A pure rename keeps the risk low: no logic, status checks or error codes such as "-3", "-13" and "-14" change.

Because these are public static members, every reference has to move together, or the build breaks. That means the production callers and the shared test base, where setup nulls the fields and readyService assigns preferences. It also means the sign-in, HttpService and dialog tests. Any other callers of the old names still need a search before I finish, and SystemCache.gT is left as it is for now. In this file the only edits are the five places that read or clear the cached user. They stay assertion-for-assertion identical, so the existing tests passing unchanged is the check that behaviour is preserved.